The topic list adapter (konucatadapter) and the category list adapter each carry their own copy of the chain that maps a background name to a row drawable. The two copies can drift apart as colours are added or changed. Both lists should pick row backgrounds from one shared mapping, and the rows should look the same as they do today.

Today konucatadapter's getView compares getBackground() against "blue", "green", "lightblue", "pink", "purple" and "red", picks the matching oval_item_cat_* drawable, and falls back to oval_item_exam for anything else. categoryadapter has the same chain, plus an explicit "fusya" branch that also lands on oval_item_exam. So the two chains give the same result for every input. The problem is the duplication, not a behaviour difference.

I'll move the chain into a public static method on categoryadapter that takes a Context and the name and returns the Drawable. Both adapters then call it. A separate utility class would also work, but categoryadapter already owns the commented mapping, so keeping it there is the smaller step. Making the method static means konucatadapter never needs an adapter instance. The "fusya" branch and the default stay as they are.

One edge case carries over: a null background name still throws on equals, exactly as before. A test should check that each known name, "fusya", and an unknown name all resolve to the expected drawable. It should also check that konucatadapter rows match category rows for the same name.